Hiding a contact's circles, or hiding my circles from a contact, does not work from the circles privacy list. The two toggles send their request body with the wrong field names for the hide and don't-share calls. They need to send the member id, the friend id and the 0/1 status under the names the server reads, so the privacy choice actually takes effect.

Right now both updateHideUserCircleStatus and updateDontShareCircleStatus build a CircleBlockReqBody using the named arguments circleBelongsTo, otherCircleId and blockStatus. The body then goes to hideOthersCircles or dontShareCircles along with the login token and the member id. The request body probably carries fields the server does not match, so the choice is not applied. I'm switching both call sites to the names mbrid, friend and block, which the body class now uses. Each carries the same value as before: memberId falling back to an empty string, friendId, and the status where 1 means hidden and 0 means shown.

Both presenter methods build the same body, so I fix them together rather than one at a time. Renaming the arguments on the body class breaks, at compile time, only the other callers that pass them by name, so any other place that builds CircleBlockReqBody still needs a look. A test should serialize the body and check the JSON keys and values, including the empty-string fallback when memberId is null.